The notification database implementation doesn't line up with the androidx Room API that the rest of the data layer now uses. It is written against types whose origin is unclear, so it cannot serve as the app's `RoomDatabase`. It also never creates or drops its tables, and it cannot clear them. On a fresh install the notification and paging-key tables are never set up, and observers of the notification list are never told about changes. The database should build and behave as a normal Room database at schema version 1, with both tables handled consistently.

Right now the implementation builds an open callback from a `SchemaOpenCallback.SchemaDelegate`. That delegate has only one method, `validateSchema`. Nothing in the callback creates the `notification` or `notification_key` tables, drops them, or reacts to create and open events. The table tracker comes from `createTableTracker()`. The helper is a `PlatformOpenHelper` given an extra `false` argument. The auto-migration and type-converter hooks use names (`getAutoMigrationConfigs`, `getTypeConverters`) that don't match what Room's `RoomDatabase` asks a subclass to override. The DAOs and the `NotificationLocalSource` interface are moving to `androidx.room` and `kotlin.coroutines.Continuation`, so this class is the piece that no longer fits.

The root problem is that the class doesn't honor Room's contract. Room's `RoomOpenHelper.Delegate` takes a version and expects `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. It also expects identity hashes passed to the `RoomOpenHelper` constructor. I'll write the class in that shape:
- Use `Delegate(1)`.
- Create both tables with column types and nullability that match exactly what validation expects.
- Drop both tables in `dropAllTables`.
- Call `internalInitInvalidationTracker` in `onOpen`.

The `onOpen` call matters. Without it, the `InvalidationTracker` exists but never installs its triggers. The LiveData from `NotificationDao.getAll()` would then never refresh after inserts or deletes.

I could keep the existing types and write thin adapters onto Room. I'd rather not. It would keep two vocabularies alive and still leave the table creation missing. Matching Room directly also lets `getOpenHelper()`, `beginTransaction()` and the rest of `RoomDatabase` work unchanged. Room requires `clearAllTables`, so I'll implement it too: delete from both tables inside a transaction and always end the transaction in a `finally`.

There are some details I need to get exactly right:
- **Result constructor.** `ValidationResult` puts the boolean first and the message second. The old `SchemaCheckResult` took the message first. Swapping the order by mistake would still compile only if the types lined up, and here they don't. Even so, I'll check that the success case is `(true, null)` and that each failure carries the expected/found text.
- **Nullability.** `nextKey` is the only nullable column. It must be plain `INTEGER` in the `CREATE TABLE` so that `TableInfo.read` agrees with the expected `TableInfo.Column`.
- **Table names.** The tracker, create, drop and clear steps must all name the same two tables. The existing comment already warns that a new table must be added to the tracker.
- **Identity hashes.** Both hash arguments get the same value.
- **Context check.** The non-null context check still runs after the callback is built and before `FrameworkSQLiteOpenHelper` is constructed.

Other pieces move along with this:
- `getAutoMigrations` now receives the spec map.
- The hooks become `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- The new `NotificationTransactorImpl` takes a `RoomDatabase`.
- `NotificationDaoImpl` uses `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`.

`AppDatabase` itself probably needs to extend `RoomDatabase` and declare the DAO accessors with matching signatures; that still needs a look. I also need to confirm that the `TranslationConverter` type converter is registered where `NotificationDaoImpl` relies on it.

For tests, I'd open the database fresh, probably in memory. Then I'd check that:
- both tables exist and validation passes without throwing;
- a row with a null `nextKey` round-trips;
- `clearAllTables` leaves both tables empty;
- an insert through `insertAll` triggers an update on the `getAll()` observer, which proves the tracker was initialized on open;
- a deliberately altered `notification` table makes the open fail, with a message naming `NotificationEntity` and showing the expected and found schemas.